The helper that resolves string resources in the app is called `ha_2.c`. That name tells a reader nothing, so call sites like the pending-time label or the progress-dialog text are hard to understand. The helper should have a descriptive class and method name everywhere it is used.

In this activity, when the seen or delivered time is zero, the time formatter returns `ha_2.c(R.string.pending)` rather than a 1970 date. The same call shape appears elsewhere: the group status details screen, the GSM forwarding toggle listener, the message fragment's share chooser, and the dashboard's progress dialogs and connection-failure message. The helper plainly turns a resource id into a string, but both the class name and the method name are unclear. I want to rename it to `AppStrings.getString` in its existing package. I'm renaming instead of switching call sites to `getString` on a Context, although callers such as the dashboard's network fallback do have a Context at hand.

The rename needs every import and call updated together, including in files I haven't opened yet. Any leftover `ha_2` reference will fail to compile, so the build is the main check. Behaviour should not change. A small test could still pin down that a zero timestamp yields the pending string and a nonzero one yields a formatted date.